Several names in the profile screen describe something other than what they hold, which makes the code hard to follow. The array backing the country picker is called isoCountryCodes, but it is filled from the countries resource and its entries are shown in the dialog and written into the country field, so they are probably display names. The photo callback names its Bitmap argument resultUri. The boolean of calcularFecha is called esFechaParto, yet when it is true the picked date is stored as the period date. Names should match their contents, with no change in behaviour.

In this fragment the country list is loaded with getStringArray(R.array.countries) into a field called isoCountryCodes. That field is copied into listPaises, passed to builder.setItems, and indexed with which to set textpais. Nothing here treats the entries as codes, so the name misleads anyone who reads it. onPhotoReturned receives a Bitmap and scales it to 200 by 200 for bmFoto, but its parameter is named resultUri, as though it were a URI. calcularFecha has the worst case: when esFechaParto is true it calls perfil.setFechaPeriodo with dateRebuda and works out the due date from it with getFechaParto. So the flag really means the user picked the period date, the opposite of what its name says.

I'll rename them to paises, photo and esFechaPeriodo. These fit the Spanish naming in the rest of the class, and esFechaPeriodo matches the branch it guards. I'm keeping the boolean and its meaning rather than inverting it to fit the old name. Inverting would mean changing every caller and the branch logic for no gain, while a rename leaves every call site correct as it stands. The same mismatch shows up in the calcularFecha of the registration fragment, whose flag is isPrevista, and there it gets the same name so both copies read alike. Similar one-off renames go into the neighbouring fragments: formateadorDia, which formats months, becomes formateadorMes; cityJson becomes jsonData; theNewspaper becomes email; treeString becomes postDataParams; and mSavedInDatabase becomes errorGuardar, because guardarAlarma returns an error flag.

Every rename is local. Fields are package-private or private, parameters are scoped to their method, and paises is used only inside this class. Still, I need to search for any other reference to isoCountryCodes or formateadorDia from outside its class before renaming. Javadoc comments that mention the old names, such as the formateadorDia references in comments, have to be updated along with the code.

Nothing should behave differently, so a test should pin down that behaviour stays the same. The country dialog lists the same entries and writes the chosen one into the field. A picked period date still sets fechaPeriodo and a due date derived from it. The photo still appears as a 200 by 200 bitmap. Mostly the check is that the project compiles and these flows work as before.